After an Alipay payment, the result page asks the server about the purchase but sends the stored user name as the trade number, so the query cannot match the order the user just paid for. The page has also fallen behind the shared request and dialog classes, whose callback names and signatures have changed, and it resets the wrong field on the main screen after a purchase. The result page should query with the real order number, build against the current shared APIs, and refresh the main screen's exercise-book state, matching how the WeChat result page behaves.

Right now `Alipayresult` implements the request listener through `onRequestComplete(HttpRequestTask, HttpRequestTask.RequestResponse)`. It also marks `onUrl`, `onCookies` and `onProgress` with `@Override`. When the countdown finishes, it posts `marketid` "E", `tradeno` set to `MainApp.settings.userName`, and `bookid` from `selectedGroupId` to the querypay endpoint with request id 12. On success it adds the group to `listedIds`. It then resets `lessonIndex`, `chapterIndex`, `gameIndex` and `currentTab` on `MainActivity` and calls `updateBuyMenuTitle`. If the flag and both texts allow it, it shows a `ConfirmDialog` through `onResult`, `onCancel`, `onExtraAction` and `showDialog()`.

The main functional fault is the trade number. A query keyed on the user name cannot identify a specific order, so `MainApp.settings.orderNo` is the value that belongs in `tradeno`. The WeChat entry activity is being corrected the same way, so both payment paths will send the same field. I'm not changing the request id or the rest of the post data. The comment tying id 12 to the element check in the callback stays, with only the method name updated.

The other edits keep this class building against the shared classes. `HttpRequestTask`'s listener now calls `onResponse` with `HttpRequestTask.ResponseData`, which is the form the WeChat page uses. `ConfirmDialog.ConfirmDialogListener` now takes `onButtonClick` and `onDismiss`, and the dialog is opened with `show()`. I keep the `result == 1` branch and `onCancel`'s `finishAfterDelay(1000)` as they are. `onUrl`, `onCookies` and `onProgress` probably no longer exist on the listener interface, so I drop their `@Override` annotations and keep them as plain empty methods. Deleting them is the other option, but another caller may still reach them, which I still need to check. Keeping them costs nothing.

On `MainActivity`, the field that needs resetting is `exerciseBookId`, not `currentTab`. The exercise fragments read `exerciseBookId == -200` to mean the 错题本, and setting it to -1 after a purchase clears that state alongside the lesson, chapter and game indices, the same as the WeChat page does. I should confirm that `MainActivity` still has `currentTab` under some other role, because nothing in this class should touch it any more. I also need to check that `settings.orderNo` is written before either payment is started. If it is empty, the query will still fail and the user will see the server-error path.

Edge cases stay as they are. An empty body still shows the "服务器数据为空。" toast and returns. A null `MainActivity` from `MainApp.activities` still skips the reset. When the dialog conditions aren't met, the page still finishes after 1000 ms. `ReturnFlagHelper.setReturnFlag(..., 1)` in the OK branch is unchanged, so `onResume` still closes the page when the user comes back.

A test should check that the query built in `onFinish` carries `tradeno` equal to the stored order number and `bookid` equal to the selected group. It should check that a successful reply through `onResponse` adds the group to `listedIds`, sets `exerciseBookId` to -1 on a live `MainActivity`, and calls `updateBuyMenuTitle`. It should also check that the dialog opens only when the flag is 1 and both texts are non-empty. An empty body should produce the toast and change nothing else.